The friend picker opened from a new custom task's "select" count misbehaves on pull-to-refresh. A friend ticked in the picker is forgotten when the list is pulled down, because only the choices passed in at launch come back ticked. The refresh also does not seem to end cleanly, so a later pull may not fetch the list again, and a friend added in the meantime never shows up. Each pull should reload the friend list from the server, keep every tick and untick made since the picker opened, and leave the add count showing the right number.

Today SelectTaskUserListActivity gets selectStrList injected by ARouter in initView. That list holds the ids the caller had already chosen. Tapping a row flips info's check state and adds it to, or removes it from, the strip adapter mSelectAdapter, but selectStrList itself never changes. On each load, httpVipStatus walks the fetched friends and sets the check from selectStrList. Its comment says this happens on every load, pull-to-refresh included. So a pull rebuilds the ticks from launch-time state and drops anything the user has tapped since. The test expects the count to read "添加(1)" after one tap and a pull.

The second problem is the refresh itself. The success path and both error paths call the bare dismissLoading(). That probably hides the loading dialog but never tells the refresh layout the refresh is over. The header may then stay in its refreshing state, and a second pull would not start a new request. The base activity probably has a dismissLoading overload that takes the layout and finishes its refresh. I'll use that in all four places: the error path of the friend fetch, the empty-list early return in httpVipStatus, and its success and error paths. An error or an empty list must also leave the layout ready for another pull.

For the selection, the simplest fix is to make selectStrList follow the taps: add the userId when a row is checked, remove it when unchecked. The rebuild in httpVipStatus then restores the current choices without changing that loop. I'd rather not rebuild from mSelectAdapter's rows, because after a reload those rows are stale DataBean objects, while the ids stay valid. Before mutating, I'll copy the injected list into a new ArrayList. The caller's ids should not change under it just because the user opened the picker, and the injected list may not be a mutable type. Removal uses remove on a String, so it matches by equality, which is what we want. Adding only on a false-to-true flip keeps duplicates out.

One point still needs a look: whether the strip and tvSelectNum are rebuilt from the checked friends after a reload, or keep their old contents. The assertion on "添加(1)" after a pull will show it either way.

For the test, I'll pull the existing steps from the message tab to "自定义任务" into a shared helper, so the publish test and the new one both use it. I'll also add a helper that sends a down, two moves and an up to smartRefreshLayout, then waits. The new test befriends one friend, opens the picker, ticks the first row, pulls, and checks the count text. It then befriends a second friend, pulls again, and checks that the new name is in the recycler view. That pins down both that taps survive a reload and that a second pull really fetches the list again.